The station list adapter's header setup is nearly impossible to read or maintain. It sets single-letter fields and calls methods like f, h(), i() and c() on the row layout params. The adapter's own names are also wrong. What it calls a grid column count is really the header display mode, and what it calls a single-column switch really controls whether header margins are fixed. The activity passes 17 and 18 through these misleading names. The header and section layout should read plainly in the layout library's own terms, with exactly the same on-screen behaviour.

Right now onBindViewHolder wraps each row's existing layout params in com.tonicartos.superslim.a.a_2. For header rows it writes gridColumns into lp.f. It makes the header MATCH_PARENT when lp.h() is true, or when singleColumn is set and lp.i() is false, and WRAP_CONTENT otherwise. It then sets lp.j and lp.i to !singleColumn. Every row then gets lp.c(com.tonicartos.superslim.c.a_4), lp.a(100) and lp.b(sectionIds.get(position)). The meaning of those members is unclear from the names. The field lp.i and the method lp.i() even share a letter while doing different things, so nobody can tell what the header logic decides.

The naming at the adapter level makes it worse. The constructor parameter is called span and is stored as gridColumns, and setGridColumns(17) is called from the activity. The value ends up in the header display slot, though, so it is a header display mode, not a column count. The singleColumn flag is fed from a variable the activity already calls marginsFixed. It decides whether headers get auto start and end margins and whether a non-overlay header goes full width. I want the names to say what the values do.

I'll use the library's readable API: GridSLM.LayoutParams with headerDisplay, isHeaderInline(), isHeaderOverlay(), headerStartMarginIsAuto, headerEndMarginIsAuto, setSlm(LinearSLM.ID), setColumnWidth(100) and setFirstPosition. I could keep the opaque calls and just add comments, but that leaves the confusing field/method pairs in place, and the comments could drift from the code. In the adapter I'll rename gridColumns to headerDisplay and singleColumn to marginsFixed, with setters setHeaderDisplay and setMarginsFixed that still call refreshHeaders(). This is purely a rename. The condition, the width choice, the negation for both margin flags, the column width of 100 and the section id lookup must all stay the same.

The main risk is mapping a member to the wrong readable name. The trickiest pair is lp.i(), which becomes isHeaderOverlay(), and the lp.i field, which becomes headerStartMarginIsAuto. Those need checking against the library. Both call sites in RadioStationActivity need updating to the new setter names. The values 18 and 17 and the order of the calls stay as they are. Any other callers of the old setters or the constructor probably need the same rename and still need a look. The constructor's value is immediately replaced by setHeaderDisplay(17) at both call sites. I'm not changing that here.

A test should bind a header row and check that headerDisplay equals the configured value. It should check the width is MATCH_PARENT for inline headers, and for non-overlay headers when marginsFixed is true, and WRAP_CONTENT otherwise. Both auto-margin flags should equal !marginsFixed. For any row it should check that the section layout manager is LinearSLM.ID, the column width is 100, and the first position comes from sectionIds. Calling either setter should trigger a header refresh.